The settings screen code has small readability problems. The auto-update toggle casts the stored interval by hand. The restart dialog's click lambda has an odd parameter name. The color-picker builder is held in a variable called "keyword", which says nothing about what it is. Related screens have similar leftovers. I want these cleaned up so the code reads plainly, with no change in behaviour.

When auto update is switched on, the handler in SettingsActivity reads the stored interval from AppSettings.getAutoUpdateIntervalItem().getValue() and casts it to Integer before passing it to AutoUpdateWorker.schedule. The forecast binder does the same kind of cast with (int) before comparing against 1. Those casts only make sense if getValue is loosely typed. The settings item now probably carries its value type, so the casts add noise. I still need to confirm that getValue returns something schedule accepts. If it doesn't, dropping the cast won't compile. The restart dialog's listener parameter, pureAlertDialog1, and the color-picker builder variable, keyword, are both unclear names. I'm giving them plain names that say what they hold.

Only names and casts change, so nothing should behave differently. A check should confirm three things. Enabling auto update still schedules the worker with the stored interval, including one picked while auto update was off. The background picker still opens with dialog id 828, which must match the case in onColorSelected. The restart button still kills the process. The sibling activities get the same kind of tidying: stray getActivityContext() calls whose results are unused go away, and misleading handler and variable names are renamed.